In the social log-in test, the second Facebook sign-in starts while the first session is still logged in. That means it does not really exercise a fresh log-in with a new token. The test should sign the user out between the two attempts so the re-login starts from a clean, logged-out state.

Right now SocialLogInTest signs in through Facebook, checks that getLogin() holds facebookId "10150001" and that getProfile() has first name "Somchai", and then calls startToLogIn() again. It taps btn_register_facebook and hands over "fb-token-new". Nothing between the two attempts clears the stored session. The second flow probably runs on top of leftover login and profile data, so any assertions after it could pass because of stale state and not because of the new sign-in. I want to log out through the app's real logout path, using the intentLogout extension on app, instead of wiping prefs by hand. That way the test matches what a user does. The logout is probably asynchronous, so I follow it with letRun() to let pending work finish before starting the next log-in.

letRun has to be available in the test helpers package, and intentLogout lives in utils. Both need a check that they exist and can be called from instrumented tests. The test should establish that after the second sign-in, getLogin() and getProfile() reflect the new token's response rather than the first session. Ideally it also shows that logout actually cleared getLogin() before the re-login begins.